Activities built on the shared base activity do not agree on its hooks. Some set their layout, handle results and handle back with one set of names and an older result class, while others use different names and a different result type. The account transactions screen still uses the older names, so it no longer matches the reworked base. It should follow the common hook names and the shared result event, and behave exactly as it does today.

Today this screen calls setLayout in onCreate, overrides onLoad for the header fill and list load, takes an ActivityResult in onResult, and handles back in onBack. The login, accounts, transaction detail and supplier screens are moving to one vocabulary: setBindingLayout, onPageReady, onActivityResult taking an app.result.ResultEvent, and onBackNavigation. The supplier screens also change from event.kind to event.code. If this screen keeps the old names, its @Override methods would probably stop compiling against the reworked BaseActivity. Keeping old aliases in the base would stop that, but it would keep the split that this work is meant to end. So I rename the hooks here and change the import from results.ActivityResult to the new type.

The bodies stay as they are. result.code already matches the field the new event exposes. Codes 48 and 49 still reload the list and mark the screen changed. Back still sets result 48 only when changed is true, and a bad account_obj still must not stop the list from loading. Other activities on the old names still need a look. A test should check that result 48 or 49 reloads and flags the change, that other codes do nothing, and that back returns 48 only after a change.